Across the news and audio screens, code reading items from the shared audio player's play list, adapters and events casts every element to NewsItemBean by hand, even where the collection already holds that type. These redundant casts clutter the code and hide what type the lists really carry. They should go, with behaviour left unchanged.

In this activity, two loops walk audioPlayer.getPlayList() and cast each element to NewsItemBean. One finds the entry whose id matches getStatisticsTag() and builds the page-info source from it. The other copies praise and comment counts from the local playList onto the player's items. Since getPlayList() probably returns a list typed to NewsItemBean, the cast does nothing. Casts like it appear in NewsJsInterface, MediaNewsDetailActivity, ServiceStyleHolder and the short-video fragments, for the play list, adapter.getItems(), event lists and getMediaBean(). So this should be one sweep, not a fix to one screen. It is worth checking that every such getter really has a typed return before I drop a cast, because a raw or Object return would stop compiling.

Removing a cast does not change any comparison, null check or bounds check. The statistics loop still leaves from null when the tag is not found, and the count-sync loop still skips null entries. I won't add new tests. A build proves the types line up, and the existing paths for statistics reporting and praise-count sync should behave the same afterwards.